The fragment code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`, even though the lookup now infers the view type on its own. This causes redundant-cast warnings and clutter. Remove the redundant casts across the fragments and custom views, with no change in behaviour.

In `ChangeRecommenderFragment.onCreateView`, `titleCenter` and `edChangeRecommenderPhoneNumber` are found with explicit casts. Nearby lookups like `titleBack`, `layoutSubmit` and `layoutCancel` already use no cast. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the target type from the assignment, so the casts do nothing and show up as redundant-cast warnings. I can drop them and let inference do the work. That is simpler than suppressing the warning, and it keeps the file consistent with its own uncast lookups.

Behaviour should stay the same. A wrong view type still fails at the assignment at runtime, just as it would with the cast. The same cleanup applies to `SignupFragment`, `LoginFragment`, `GoodsDetailFragment` (including lookups on a tab's custom view) and `CustomSliderLayout.hasSlides`. There the `pager` is still null-checked before use. This needs no new test beyond confirming the project compiles and these screens still inflate and bind their views.